In the meal planner, switching quickly between plans, or between days of one plan, can show the wrong recipes. The recipe query for a plan the user has already moved away from can finish late and overwrite the meals and the loading indicator for the plan now on screen. A late reply can also filter by the day captured when the request started, not the day last requested for that plan. The screen should always reflect the plan and day most recently chosen. Late replies may still fill the cache.

Right now each request captures `currentPlanId` and `day`. Its subscriber then turns off `progressLiveData`, stores the week in `cachedWeekRecipes`, filters by the captured `day`, and posts a `WeekPlanResult` to `meals`. It does all of this whatever has been requested since. If the user selects plan A and then plan B before A's query emits, A's emission lands on screen over B. It also hides the spinner while B is still loading. The repository query may emit again later, for example after a database update, and that emission does the same thing. Within a single plan, a stale emission filters by an outdated day even though `currentDayByPlan` holds the newer one.

I'll keep track of which plan is in force. A volatile field set at the start of the request method will do: the selected plan's `mealPlanId`, or 0 when `planIndex` is past the list, which matches the empty-result path. In the subscriber, the cache write always happens, because a late week is still valid data. Posting progress and meals only happens when the emitting plan matches the requested one. For the day, I'll read `currentDayByPlan[currentPlanId]` and fall back to the captured `day`. I'm choosing this over disposing earlier subscriptions, because it keeps the cache warm and needs no per-plan disposable bookkeeping. A test should start plan A, switch to B, emit A's recipes, and assert that `meals` and progress are untouched while A's cache is filled. It should also check that a late emission for the current plan uses the latest requested day.